The hook in the location provider base class that the scheduled provider calls when fixes stop arriving is named as if it resumes sensors. It does nothing of the kind: it only asks the location source to refresh its updates. The handler message that triggers it in the scheduled provider has a matching sensor-resume name, and so do its comments. Anyone reading or overriding this code is misled about what happens after a minute without fixes. The hook, the message and the comments should be named for what they actually do, with no change in behaviour.

Today ScheduledLocationProvider posts MSG_SENSOR_RESUME each time it reschedules a fix notification. It first removes any pending copy, so every fix pushes the message out by SENSOR_STOP_THRESHOLD_MS, which the comment gives as a minute. When the message finally fires, the handler calls resumeSensors() and posts itself again, so the call repeats every threshold period while fixes stay absent. cancelScheduled() removes it along with MSG_SCHEDULE. In AbstractLocationProvider, resumeSensors() has a single line, locationSource.refreshUpdates(). No sensor is paused or resumed anywhere on this path, so the name points readers at the wrong thing.

I'll rename the base method to refreshLocationUpdates(), matching the call it wraps, and rename the message constant to MSG_REFRESH_UPDATES. Its value stays 0X20. I'll also reword the comments to speak of refreshing location updates. I'm keeping SENSOR_STOP_THRESHOLD_MS as it is. It is the no-fix timeout, and renaming it would widen the change with no gain in clarity at the points that confused people. The delays, the remove-then-send pattern and the self-reposting in the handler stay exactly as they are.

The method is protected, so any subclass that overrides or calls resumeSensors() would silently stop overriding after the rename, or fail to compile. I still need to search the project for other users and update them. Adding @Override on any overrides would catch this kind of break in future. Since nothing should change in behaviour, a test should pin down three things: with no fixes, the refresh runs once the threshold passes and then again every threshold period; each new fix pushes it back; and cancelScheduled() stops it entirely.